The info, warning and error logging helpers split long messages using their own hard-coded chunk size, so they can drift from the shared log length limit the rest of the logger uses. All three levels should follow that single limit, so output splits consistently and the limit is tuned in one place.

In `i`, `w` and `e`, the chunk length starts as a literal 3000. When the content is longer than that, the method loops `strLength / end` times to print pieces. Because the number is repeated in each method rather than drawn from one place, changing the maximum log length means editing every copy, and any copy that is missed splits differently. The fix is to start `end` from `LOG_MAX_LENGTH` in all three. That name probably already exists in this class, perhaps used by the other levels, but I still need to check it is declared and holds the value intended. I am not putting each method's chunk size into a parameter, because nothing needs a per-call size.

The splitting loop itself stays as it is. Only its starting bound now comes from the shared value. If `LOG_MAX_LENGTH` is not 3000, chunk sizes for these levels change, which is the intended result. A test should log content just under, exactly at and well over the limit through each of `i`, `w` and `e`. It should check that content up to the limit is printed whole, and that longer content is split at the shared size with no characters lost between chunks.